The side navigation menu has three problems. Menu rows are views that get recycled. Once a row with no icon has been shown, a later row that does have an icon can end up with a blank icon. A sponsor row with no entry can crash the menu. Tapping a link that has no mapped position can also throw. The menu should show icons reliably and not crash in these cases.

In the row-building code, `menu_item_icon` is set to INVISIBLE when `menurow.entry.icon_uri` is empty. When `icon_uri` has a value, the code only hands the view to Picasso and never makes it visible again. A recycled view that was hidden for an earlier row therefore stays hidden even after its image loads. The fix is to set VISIBLE explicitly before the load. The same pattern is in `ExpandableNavigationMenu`'s item view, so I'll make the matching change there. In the sponsor branch, the `else if` reads `menurow.entry.url` without checking that `menurow.entry` exists. I'll add the null check there rather than change how rows are built.

In the click handler, `link_map.get(link_id)` can return null when a tag has no mapping. The code after it uses `position` as an int, so a missing key would fail. Returning early is the simplest way to turn that into a no-op. A test should scroll a list that mixes rows with and without icons and check that icons show on reused views. It should also click a tag with no mapping, and render a sponsor row with a null entry.